In the application's startup code, the local variable holding the GoogleAnalytics instance is named `tracker`, but it is not a tracker. It is the object that creates trackers. That misleads anyone reading how analytics is set up. The name should match what the object is.

In `App`, startup initializes the Facebook SDK. It then stores `GoogleAnalytics.getInstance(this)` in a local called `tracker` and calls `newTracker(getString(R.string.google_analytics)).a(true)` on it. The actual tracker is what `newTracker` returns, so the variable name confuses the factory with its product. The comment above `setLocalDispatchPeriod(15)` also refers to `tracker`, and it explains that the separate `getInstance` call reaches the same shared object. I am renaming the local to `analytics`, which describes what it holds, and updating the comment so it still names the variable correctly.

I am leaving the separate `getInstance(this).setLocalDispatchPeriod(15)` call and its comment in place. This task is only about naming, so the statement order, dispatch period and tracker configuration stay exactly as they are. There is nothing to test beyond a successful build. The same naming cleanup is happening in other classes too.